The shared toast helper is a class named a_2, with methods called c and d. Nobody reading the call sites in the profile, pay, coupon and login screens can tell what those calls do. Give the class and its methods descriptive names so the code reads clearly and is easier to maintain. Keep toast behaviour exactly as it is.

The helper a_2 is a thin wrapper over ToastManager.getInstance(). Its method c(Context, String) forwards to showText, and d(Context, int) forwards to showResource. In ProfileFragment, d shows lingji_get_account_failed_tips when no phone number is available for cancellation. c shows the parsed error message in an onError callback. The names say nothing about what the calls do. I'm renaming the class to ToastUtil and the methods to showText and showResource, matching the ToastManager methods they call. I keep the package as it is, because moving it would spread the change further than a rename needs.

Every caller has to change together: PayFragment's import and its five call sites, PayCouponFragment, EmailForgetCallback, BindEmailCallback, LoginResultCallback2, BindEmailSendCodeListener, and probably more that I still need to search for. A stale comment in BindEmailCallback still mentions a_2.c, so I'll update it too. Behaviour is unchanged, so a successful build with no remaining a_2 references is the main check.